The personal-jobs test leaves two user paths unchecked. The first is opening the staff list from the comment selection screen and tapping a staff member. The second is tapping a leave request that has already been reviewed and pressing its confirm button. Both should be pinned down so that regressions show up in tests. The staff row should open a dialog naming the staff member, and confirming on a reviewed leave should show the "暂不支持！" toast.

Right now the comment test clicks into the teacher list and checks that an already-rated teacher row gives the "已评价" toast. It then moves straight on to the environment screen through mFlEnvironment. The staff branch reached through mFlStaff is never exercised. I want to click mFlStaff on the select screen and follow to TeacherAndStaffCommentActivity. Then I tap the first mRvTeacherOrStaff row and wait for a new dialog that is not the earlier `sheet` and has a tv_name view. After that I assert its text is "教职工名称：周阿姨". Waiting on both conditions matters. Without the `!= sheet` check the assertion could read the stale dialog from before. The staff name comes from the mocked data, so the fixture probably needs to supply 周阿姨.

In the leave test, after revoking, the first row eventually reads "已检阅". I then reopen that row as a new AskForLeaveDetailActivity and press mBtnConfirm. I wait for the "暂不支持！" toast, which pins down that a reviewed leave cannot be acted on again. Following from `leaves` again, rather than reusing `detail`, makes sure the detail screen is rebuilt from the updated state.